The video room list adapter no longer compiles against the current shared code. The dimension helper it imports has moved, and the find-tab repository is now accessed directly rather than through an instance accessor. The adapter needs updating so the build passes without changing how list items look or behave.

The adapter imports DimenUtil from com.daltavia.common.common, and that no longer resolves. The helper now probably lives in app.core.utils.activity.ActivityHelper. It also reads FindTabRepository.instance.evvaNixTabs to find the recommend_type name for a category. FindLoveFragment is moving to FindTabRepository.evvaNixTabs, which suggests the repository is now accessed as a singleton with no instance property.

I could rewrite every DimenUtil call site to ActivityHelper. Aliasing the import as DimenUtil is the smaller change, and the calls in the body stay as they are. I still need to check that ActivityHelper exposes the same method names and signatures this file calls. In the tab loop, only the receiver changes. The null fallback to an empty list stays, last-match-wins stays, and no match still leaves type empty. A test should check that a category matching several tabs yields the last tab's name and that a null tab list yields an empty type.